The shipping settings screen handles a rate tap with its own inline lambda, which duplicates the BranchFunction kind 5 behaviour. That behaviour lives in a source tree that is not compiled. The screen should use BranchFunction kind 5 from the compiled sources, typed against the real shipping model, so the rule is defined in one place. That rule: a tap sends the rate's method with the inverse of its selection.

Here, kind 5 has its own constructor taking a BinaryFunction, a SelectionOption and a flag. invoke5 unboxes the Boolean input but ignores it, then calls the function with the option's key and the inverse of flag. The screen repeats this rule in a lambda that captures the method and the selection. To put kind 5 in the build, I am giving src/main/java/unnamed/BranchFunction.java the same logic, typed against Function2 and ShippingMethodOption, with getMethod() in place of key. This file then drops the kind 5 constructor, the case 5 branch and invoke5, and I leave a comment pointing to the new location.

Once the case is gone, a kind of 5 would fall through to invoke6. No constructor here sets kind 5 anymore, though, so that path should be unreachable. I will grep for other callers of the old constructor. The same move applies to FactoryProvider 26/27 and ValueSinkMapper 8. A test should pin down two things. First, a tap sends the rate's method with the negated selection whatever Boolean is tapped. Second, a non-Boolean input still fails on the cast.